Several identifiers in the app are misspelled: the two credit-problem dialog helpers in the report selection screen ("Aler" instead of "Alert"), the BLE ack result enum ("Wrinting"), a courtesy tracking counter ("Inser"), and local variables in the country-code helper ("county"). The misspellings make the code harder to search and read. Fix the spellings without changing any behaviour.

In SelectReportFragment, the private helpers showReportCreditProblemAlerDialog(openFridge) and showReportErrorCreditProblemAlerDialog() build the credit-problem confirmation and the "no wallet" error alert. They are called from the report click handling. The error one runs only when no dialog with the noWalletDialog tag exists. The other is called with false when the credit-problem activity path, which returns early, is not taken. I'll rename both to the "Alert" spelling and update their call sites. Since they are private, the change stays inside this file. No logic, parameters, or strings change.

The same cleanup covers other files. WrintingAckResult becomes WritingAckResult, which touches its declaration and every use in BleSessionManager. Other code that refers to the enum probably also needs a look. sendPincodeInserCodeManuallyCount becomes sendPincodeInsertCodeManuallyCount in both the Screens tracking object and CourtesyRenewPasswordFragment. The countyCode locals in WidgetUtil become countryCode. A plain rename, rather than typealiases or deprecated shims, is enough here because all these are internal symbols and nothing outside the app needs them. The rename changes no behaviour, so no new test is needed. The real check is that the project compiles with no leftover references to the old names. Existing tests of the ack result and the dialog flow should still pass unchanged.